The supplier journey tests cover the supplier home, goods and contract management, but several supplier jobs remain untested. These are: viewing the enterprise's real-name result and material settings, reading a contract's exchange income, opening and shipping a buyer's order with an express company, answering a buyer's evaluation, reading balances and the contract account log, and listing withdrawals still to invoice. Each of these needs a journey test. The test class also carries its own fragile router reset and a one-off clearing of queued activities. Both should go, so that every supplier test starts from the member centre the same way.

Today every test in SupplierJobsTest runs a @Before hook, routerOnThisApplication. It calls LogisticsCenter.suspend, uses reflection to set ARouter's hasInit and InterceptorServiceImpl's interceptorHasInit back to false, and calls ARouter.init on Journey.app again. The hook exists because ARouter keeps the first test's Application, handler and double-click interceptor state in statics. Then home() waits for the centre's atv_supply_join entry, calls clearNextStartedActivities on the application to discard the shell's queued permission request, clicks the entry and takes the next SupplyHomeActivity.

I want journeys J56 and J58 to J62 covered. They are the identity and material screens, the contract detail income, orders, evaluations, the account log and the service-fee invoice list. Before adding more tests on this base, I want to drop the two local workarounds. Reaching into private ARouter fields from one test class is brittle. Discarding everything queued on the application hides whatever the shell started, and it is tied to this one step. In place of the clearing, I call Journey.drain(main) so the shell's pending starts are consumed through the shared helper. I am removing the router reset on the assumption that the supplier screens reached here open without it, or that the shared harness already leaves the router fit for each test. That still needs a look, especially for order and contract navigation. Once the hook is gone, the ARouter and Before imports go too.

The new tests reuse the file's existing helpers: home(), menu(home, label), step, views, and the Journey.next, shows, click and until calls. There is one test per job. Identity opens PassedIdentityAuditActivity and expects "企业实名认证", "企业名称" and "工商银行". Material opens MaterialSettingActivity and waits until shop_name_et holds "王氏供应". Contract detail expects "置换收入" and "金额：200.0". Orders go from OrderManageActivity, showing "待发货" and "高山小米", to OrderDetailActivity with "订单编号：SO3001". There the test clicks "订单发货", picks "顺丰速运" in ExpressCompanyActivity through step, and expects "已发货" back on the detail. The account log is reached from balance_account_tv and expects "￥800.00", "￥500.00" and "合约充值". The invoice list expects "3.00". These strings probably come from the fixture data the shell loads for login-M0003, so that data has to include the matching records.

The evaluation reply is the awkward one. The test clicks the first shown reply_tv in EvaluateManageActivity, which opens a popup. The popup's keyboard timer runs on its own thread and takes the input manager, so I sleep 400 ms and then idle before I read latestPopupWindow. After that it fills discuss_et with "谢谢惠顾", presses send_discuss_btn, and asserts that "【五星】米很香" leaves the list. The fixed sleep is crude. I still prefer it to patching the popup, because the timer lives outside the main looper.

Walking these screens probably exposes app faults. PropertyVisitable's name, name2 and key getters call each other in a loop and should call name(), name2() and key() instead. LoadMoreAdapter binds the add row past the items even when the last item is not a video. That path should return early instead of binding an item that does not exist.

Each test should pin down the visible result of its job, not only that the screen opened. That means shipping changes the order state, a reply removes the evaluation from the list, and the material form is filled from the server. Every test should start from home() without depending on state left by an earlier one.